The app state has a field called "listener" that holds a DbTableConfig. It only ever supplies the database table names, so the name misleads anyone reading the repos, AdUtils or the dispatcher. I want this state to be named for what it is, across its field, accessors and every caller.

AppState keeps a DbTableConfig in a volatile field named listener, exposed through getListener and setListener. Each caller uses it only for table names: the stats, primary, secondary, tertiary and quaternary repos, the CREATE TABLE helpers, and the hasConfig checks in AdUtils, while the Dispatcher constructor calls getListener and discards the result. In EventDispatcher, the setup path stores config.getListener() and falls back to DefaultValues.LISTENER when that is null. So "listener" describes nothing it does. I will rename the field to tableConfig, the accessors to getTableConfig and setTableConfig, and the AdUtils local variables and doc comment to match.

This is a pure rename, and behaviour must stay the same. The null fallback in EventDispatcher keeps its conditional form. The primary and secondary repos stay null-safe, and the tertiary and quaternary repos still throw when the config is unset. The config object's own getter also has to change to getTableConfig, and I still need to check it in the other files. DefaultValues.LISTENER keeps its name for now, probably worth renaming later. A test should pin down two things: the fallback to DefaultValues.LISTENER when the config is null, and that table names still resolve.